The row and cell binders in the report detail tables give their parameters meaningless names such as p1, p2, obj, obj2, i2 and "any". A reader cannot tell what each argument holds without tracing the casts. The parameters should have descriptive names: row position, text views, image views, row view. That makes the binders easier to read and maintain. Behaviour must not change.

In AdasDetailTable the binder's invoke takes three untyped arguments, p1, p2 and p3. It casts them to a row index, a list of TextViews and a list of ImageViews, then passes them to bindRow. There the index is called "any", and a doc comment has to explain that "any" is the row index. The same pattern shows up in AdasDmsObjectTable, AcDetailTable, IgnitionDetailTable, AcMisusedDetailTable and FuelAbnormalDetailTable. One of them uses obj-style names and i2 in its status cell binder. I'll rename to position, textViews and imageViews, and keep the view name each bindStatus already uses. That way invoke and bindRow read the same, and the comment can just say position is the row index.

This is a rename only. The casts, the checkNotNullParameter strings (which already say "textViews" and "imageViews"), the getItem calls and the fixed column indices all stay as they are. The other tables not listed here still need a look for the same naming. Existing rendering tests should pass unchanged. No new test is needed beyond confirming that it compiles and the rows still bind the same items.